Several comments in Alignments and in neighbouring classes start with opaque work-session tags such as "homeroot15:", "q14:", "qtext15:" and "settingsa13:". They mean nothing to a reader and clutter the explanations. The comments should keep their content and drop the tags.

Two comments in Alignments open with a tag. The one above bottom starts with "homeroot15:", and the one above panelAlignment and iconRowAlignment starts with "q14:". What follows each tag is a real explanation: bottom's only reader, drawSearchPill, aligns a box with it, so it is BottomCenter (x2.l). SearchPanelContent's root box and icon strip take top start, and its label row centres the icon. The tags add nothing to that, so I remove only the prefix and keep the wording. None of the values change, whether x2.l or x2.e.

The same cleanup runs through LauncherComposables, ColorUtils, ComposeRunner and LauncherActivity. In a few of those I also rephrase the "read from" wording. I leave "home2:" in LauncherActivity untouched. Other tagged comments across the project probably still need a pass. The change is to comments only, so there is nothing to test beyond a normal build.